Downloading an FTP folder gets things wrong when names contain dots. A folder such as "v1.0" is treated like a single file, so its contents do not land where they belong. Downloading a folder can also go wrong when the FTP connection is reused between downloads. Folders should download completely and correctly, whatever their names look like.

Right now the download routine in MyFTPClientFunctions decides whether something is a file by checking whether its path contains ".". That check decides whether it creates the local destination folder. It also decides whether child paths get built by appending aFileName. So "Mu/v1.0" is handled as a file, and a folder inside a dotted parent breaks too. I want a real check instead: after listFiles, I try ftpChangeDirectory on the source. A folder can become the working directory and a file can't. That means ftpChangeDirectory has to return the result of changeWorkingDirectory instead of throwing it away. Then the mkdirs step moves below the connect, so it can use isFile. Each call also connects again, so I drop any connection that is still open first. DownloadFileTask should use its own client per file, because the folder's client keeps listing while files download.

The test needs to pin down both issues. I add a "Mu/v1.0/c.txt" fixture and wait until it arrives with the right length when Mu is downloaded. I also add a nested "Mu/Mu", and browsing into it and back out must still show b.txt.